DemoMessageReceiver refers to a lint-suppression annotation by an import path that the project does not resolve, so the file fails to compile. It should use the platform's own lint suppression. This keeps the "SimpleDateFormat" warning silenced on getSimpleDate and lets the push receiver build again.

Today the receiver imports lint.LintIgnore and puts @LintIgnore("SimpleDateFormat") on getSimpleDate. That package and annotation are probably not on the classpath, and Android lint would not honour them anyway. So the build breaks, and even if it built, the warning about a SimpleDateFormat without an explicit Locale would not be suppressed. The fix is to switch to android.annotation.SuppressLint with the same string. That is the annotation lint actually reads, and the sibling activities are being moved to it in the same way. I could instead pass a Locale to the formatter and drop the suppression. But that is a behaviour change, and here I only want to restore the build.

The method body stays as it is. That includes the "MM-dd hh:mm:ss" pattern, which, as the doc comment notes, gives 12-hour time with no AM/PM marker. I won't touch that here. Nothing needs to be tested beyond the file compiling and lint no longer flagging getSimpleDate. Other files that use the lint.* imports still need a look.